The diary pre-edit screen reads and writes its defaults through settings, database and toast calls that probably no longer match what the shared helpers offer. The default category, the background a new diary adopts, the chosen default font, the bold-title style flag, the auto-theme flag for the share and login dialogs, and the restore-after-kill diary lookup all need to go through the same accessors the rest of the app uses. Otherwise the screen may not build, or it may keep its own copy of state that other screens never see. Behaviour should stay the same.

The pre-edit activity leans on AppSettings for most of its defaults. It calls getDefaultCategoryId when the intent has no category, and getDefaultBackgroundId and setDefaultBackgroundId for the background a new day-mode diary adopts. It calls getDefaultFont and setDefaultFont for the editor font, isDiaryTitleBlack for the bold style flag, and isAutoThemeEnabled when theming the share dialog and the login prompt. It also calls AppDatabase.queryFirst to restore a diary by duid, and ToastUtils.showShortRes for resource-id toasts. These names probably no longer line up with the shared helpers. ClassicsEditActivity and AppWidgetListConfigActivity are being moved the same way, to queryOneWithBuilder, showShort and isDiaryTitleBlackShown, so this screen has to follow.

Settings are where it gets subtle, because the accessors that actually hold the data carry names that do not describe their use. getDataDeleteBlockSize and setDataDeleteBlockSize store a long under "aes_d_d_b_s", and that long is the background new diaries inherit. getDefaultFolder and setDefaultFolder store a string under "aes_d_e_f_b", and that string doubles as the default font. I will point the activity at these. I will not add fresh keys with friendlier names, because a new key would start out empty and quietly drop whatever background or font users have already saved. To make the reuse readable I will leave short notes on those AppSettings members saying what else each key means. The same goes for the default category, which I will read through getDefaultCategoryTime. That name is unclear, so I still need to check that it returns the category id CategoryCache.getCategoryById expects and not a timestamp. The auto-theme flag becomes isEditAutoTheme.

I could add thin alias methods such as getDefaultFont that just delegate. That keeps call sites pretty, but it grows a second vocabulary for one key, and the other editor activity is already being pointed straight at the shared names. Keeping both editors on identical calls is more useful than nicer names in one of them.

A few edge cases need care. The background id is stored as a long and narrowed to int when set on the diary. The write side stores 0L when the background is null, so a diary with no background still reads back as 0. The adopt-default branch only runs for a non-editing diary whose background id is 0 in day mode, and that condition does not change. Clearing the font writes an empty string. The three places that fall back to the stored font only do so when the diary's own font is empty and either isDataUseSdFile or FontUtils.isSystemFontEnabled holds, so empty must keep meaning "no default". The restore query still doubles single quotes in localId before building the duid clause. The switch to queryOneWithBuilder must keep returning null on no match, because the presenter is built with whatever comes back. For toasts, showShort has to resolve an int as a resource id, since showCount passes a count into the same call.

Other call sites of the old names across the project still need a sweep. DiaryHistoryPreView is one I know is touched, and I should verify that nothing else keeps calling the removed settings methods.

A test should pin the round trip through the shared key. Picking a background on a new diary should make the next new day-mode diary start with that background id. Picking a font, or choosing none, should be what the editor and title text load next time. The bold flag should map to the "bold" entry in the style data. A diary saved before process death should come back by its duid, including an id containing a quote.